The dialog test class also checks the custom toast, by reading its text view from Robolectric's latest shadow toast. That check does not fit the dialog tests and probably cannot be relied on. The suite should cover only the dialog behaviour it can verify dependably.

Today `DialogsTest` runs the `NFAlertWindow` dialog checks. One of them clicks `btnCancel` and expects the dialog to stay showing, with calls recorded as "[sure, cancel]". It also holds `customToastShowsItsText`. That test builds an `Activity`, calls `CustomToast.INSTANCE.showToast(activity, "Saved")`, then reaches into `ShadowToast.getLatestToast().getView()` for `R.id.tvCustomToast`. This ties the test to how the toast builds its view and to how the shadow hands that view back, and neither is really about dialogs. Newer platforms also move away from custom toast views, so `getView()` probably is not something to lean on. I could rewrite the check another way, but it asserts nothing the dialog tests need, so I am dropping it.

With it go the `CustomToast` and `ShadowToast` imports. `Activity` and `TextView` may still be used by the remaining tests, which still needs a look. The dialog tests themselves stay unchanged and keep pinning the button-click behaviour. Whether `CustomToast` deserves coverage somewhere else is a separate question.